The singleton holding PremiumTopBar's default, empty actions slot is still typed against the project's own wrappers, RowLayoutScope and UiComposer, and still uses the CompositionTrace helpers. PremiumTopBar and the other components are now being moved onto the standard Compose runtime and layout types. This default lambda has to match PremiumTopBar's content parameter type, or the default cannot be assigned to it. Behaviour should not change: the slot still renders nothing, the skip logic stays the same, and the trace calls stay paired.

Today `lambda$1296680735` is built with ComposableLambdas.lambdaInstance and typed as Function3<RowLayoutScope, UiComposer, Int, Unit>. It gates its body on composer.shouldExecute with (changed and 0x11) != 16. Inside that gate it brackets an empty body with CompositionTrace.isActive/begin/end. Otherwise it calls skipToGroupEnd. PremiumTopBar assigns this value to param4 whenever the content-default bit is set. Because PremiumTopBar's content parameter is becoming Function3<RowScope, Composer, Int, Unit>, this field has to carry exactly that type, or the assignment no longer lines up.

The change is mechanical. I swap the wrapper imports for RowScope, Composer, isTraceInProgress, traceEventStart and traceEventEnd, and build the lambda with ComposableLambdaKt.composableLambdaInstance. The key 1296680735 and the false tracking flag stay as they are. I keep shouldExecute as an extension imported from the same package the other migrated files use, so the skip condition reads the same way. I rename nothing and do not restructure the empty body. The sibling singletons, such as the AppUpdateChecker labels, are being converted the same way, and keeping them uniform matters more than tidying this one.

The main edge case is trace balance. Every traceEventStart must still be followed by traceEventEnd, and the empty body makes that trivial. I need to keep the key given to traceEventStart equal to the lambda key. I should check that no other caller still expects the old RowLayoutScope type. A test should pin down a few things. Calling PremiumTopBar without content renders no actions. The default lambda is the same instance on every call. Trace start and end stay paired while tracing is active.